DiscussionController stops compiling after the surrounding API renames. It still reaches the tracker through `eventLogger.trackerSource`, still puts the placeholder for an unbuilt film frame in place as a full viewer, and still sets `readyListener` on the frame. It should follow the renamed members so that discussion tracking and lazily built film frames keep working as before.

Right now the controller gets its tracker by casting `host.eventLogger.trackerSource.provider` to a Provider and calling get(). The event logger now exposes that provider through `anchorModel` instead. When the pager builds a missing frame, it wraps a new LinearLayout in a FilmFrame and calls `attachViewer` with an UNKNOWN-type viewer from `iconFactory.createViewer`. After that it assigns the delegate to `readyListener`. FilmFrame and the icon factory have both been reworked. The factory now hands out a plain icon view via `createIconView`, which the frame takes through `showIcon`, and the callback field is `stateListener`. Other injector and factory classes are being retyped in the same pass, so this is a rename sweep and not new behaviour.

I'm following the renames directly and not adding adapters or keeping the old names around. The placeholder really is just an icon until real content arrives, so treating it as a viewer was misleading. The event codes and the frame map bookkeeping stay as they are. `stateListener` probably fires on more state changes than ready alone, so the delegate's handling still needs a look. A test should build a frame for an index that isn't in `frames` and check three things: it shows the UNKNOWN icon, the delegate is notified, and 59001 is still tracked.